The native movie adapter test stops checking a video ad once it reports "complete", so nothing confirms the user can still dismiss it. It should verify that the skip control stays on screen and, after its countdown, closes the ad and reports "closed".

Today the test loads an image ad and checks it through "closed" with the ad view gone. For a video ad (odd posId, here "90013") it only waits for "complete" and asserts loaded, show, complete. The close path for video ads goes untested. A regression would go unnoticed if the skip view were removed when the video ends or never left its countdown. No production code changes with this, so I am pinning behaviour the adapter should already have.

I extend the existing video block rather than writing a separate test, because it already has a loaded, completed video ad. I look up `R.id.sjm_skip_view` again on the activity, reusing the `skipView` variable from the image case, so the assertion hits the view on screen now. I advance the main looper by six seconds to get past the countdown, assert the text reads "跳过", click it, and expect the events to end in "closed".